The consumption report screen is still handed an older view model, while its report loading and export now expect the consolidated one that works from the account id. The screen should get that view model so its range, fetch and export behaviour line up.

ScreenFactory's case 3 checks the receiver with B5.j_2.f, then builds ConsumptionViewModel2 from this.query. The fetchReport and exportReport helpers are now extension functions on ConsumptionReportViewModel in app.consumption, and they build their paths from accountId. A screen holding the old type cannot reach them, so the factory has to build the new type and pass the query as its account id. Porting the helpers back onto ConsumptionViewModel2 would keep two parallel view models alive, so I switch the constructor and the import instead. The other cases stay as they are.

A class in app.home shares the simple name ConsumptionReportViewModel, so the import must name the app.consumption package explicitly. Any remaining uses of ConsumptionViewModel2 elsewhere still need a look. A test should check that case 3 returns the app.consumption view model with accountId equal to the query. It should also check the starting states: ranges loading, loading false, exporting and report null.